RealmLogging extends an unclear base class, gd5, and marks its timestamp key with an equally unclear annotation, nw4. Readers cannot tell that this is a Realm entity with a primary key. It should use Realm's standard base class and primary-key annotation, like the other entities.

Today RealmLogging inherits from gd5 and tags timestamp with nw4. Both come from an unnamed package, so nothing in the file says this is a Realm model or that timestamp is its primary key. Sibling entities such as RealmInvoiceCustomer, RealmProductUser and RealmTable are being moved to io.realm.RealmObject and io.realm.annotations.PrimaryKey. This class should match them so every entity reads the same way.

I could keep the aliases and add a comment, but that leaves two names for one concept. Using the Realm types directly is clearer. The ic2 import is unrelated and I leave it alone. Nothing about the fields changes: timestamp stays a Long primary key defaulting to 0. That means two logs written in the same millisecond still collide on the key, as before. After the swap I need to check whether gd5 and nw4 have any users left. A test should confirm that a RealmLogging saves and loads keyed by timestamp and that the KibanaLog mapping still round-trips.